The security-question setup screen (WLanSetMySecurity) wires up its callbacks separately from the activity's main code: the response handler for setSecurityQuestion, the commit and "skip" buttons, the skin-switch receiver and the retry answer from the error dialog. This makes the flow hard to follow and test, and Android lint warns about handler classes that can keep the activity alive. The screen should use the same clear, self-contained callback style as the other password and security-question screens, with no change to what users see or what the buttons do.

This activity reacts to five outside events. The setSecurityQuestion result arrives as a Message whose bundle carries a "status" string. The commit button sends the question. The skip button leaves the account without a security question and closes the screen. A skin-switch broadcast recolours the page. The error dialog reports through ResendRequestListener whether to send again. These are probably written today as anonymous or non-static inner classes inside the activity. That is where the lint warning about non-static Handler subclasses comes from, and it also hides what each callback needs from the activity.

I'll give each callback a small static nested class that takes the WLanSetMySecurity instance in its constructor and keeps it in a final field. The handler passes the "status" value to onRegisterResult. The commit listener and the dialog callback both go through commitSecurityQuestion(security), so the retry path and the button path cannot drift apart. The skip listener calls finish(). The receiver calls initViews(). NonMobileUserRetrievePassword, PasswordSecurityQuestionValidate and SetPassword get the same treatment, so the layout package uses one pattern throughout. That is why I keep a plain field and not a WeakReference. Whether pending messages should also be cleared when the activity is destroyed still needs a look on its own.

The file needs imports for Context (for onReceive), Message (for handleMessage) and ResendRequestListener. The places that create these callbacks, in onCreate, the receiver registration and the error-dialog call, must switch to the new classes. commitSecurityQuestion, onRegisterResult and initViews must be reachable from nested classes with the signatures used here. I need to check that for each of them.

Edge cases: resendRequest(false) must do nothing, and in particular must not close the screen or send anything. The handler must cope with a bundle that has no "status", which gives null to onRegisterResult just as the current path probably does. Tests should check four things: a message's "status" reaches onRegisterResult unchanged; the commit button and resendRequest(true) each send exactly one request; resendRequest(false) sends none; the skip button finishes the activity and a skin broadcast re-runs initViews.